The order search screen does not build against the current order-center code, and its filter behaves wrongly. The search and list requests use field names that the order, after-sale and link-order queries do not define, the injection setup uses an outdated builder call, and the filter drawer is opened and closed through methods with unclear names. The default date window also ends a week ago instead of now, so recent orders are missing. The screen should compile, send each order type's search text and status in the fields the backend reads, and by default show the past week.

Right now `SearchOrderActivity` builds its requests with names that no longer match the request classes. The browse path in `loadOrders` passes the selected status as `orderStatus` for after-sale orders and the type as `orderType` for the other two. The free-text path in `requestSearch` passes the typed condition as `orderNo` for all three. The API interface names its query parameters differently. Order lists take `keyWord`, `orderStatus` and `orderFrom`. After-sale lists take `keyWord`, `returnNo` and `returnStatus`. Link orders take `txnNo` plus a start and end date. The request classes probably mirror those names, so the current calls will not compile, and the values would not reach the right query parameters anyway.

I'll map each call to the parameter the backend actually reads. For after-sale browsing, the status from `initActivityComponent()` goes into `returnStatus`. For order and link-order browsing, `orderType` goes into `orderFrom`. On the browse paths I pass `keyWord = null` explicitly, so a list load clearly sends no keyword. The API now accepts a nullable `keyWord`, so null is valid. For free-text search, after-sale and normal orders put the condition in `keyWord`, with normal orders still carrying `orderFrom`. Link orders have no keyword parameter, so the condition goes into `txnNo`, and I set `pageNo = 1` so a fresh search starts at the first page. I could have pushed the condition into `orderNo` or `returnNo`, which also exist, but that would restrict the search to exact numbers. `keyWord` is the field meant for free text.

The injection setup calls `.orderModule(OrderServiceModule())` on the `OrderCenterComponent` builder. The other order-center screens are moving to `setOrderModule` next to `setAppComponent`, so I'll align this screen with them. `injectSearchOrder(this)` stays as it is.

The drawer calls `drawLayout.e(Gravity.RIGHT)` and `drawLayout.a(Gravity.RIGHT)` are unclear, and nothing in the code shows they open or close anything. The filter button should call `openDrawer(Gravity.RIGHT)` and the confirm path should call `closeDrawer(Gravity.RIGHT)`. Confirm keeps its existing order: the toast check runs first, then the drawer closes, `pageNo` resets to 1 so the response replaces the list, and `loadOrders()` runs.

The default range is a real logic bug. `endTime` is set to `DateUtils.getDateOneWeekBefore()`, and `startTime` is then set one week before that, so the first load covers two weeks ago to one week ago and skips the most recent week. `endTime` should be the current time in the default format, with `startTime` still derived from it. The millisecond copies used to compare start and end in confirm are computed from these strings, so they follow along. There is one edge case to check. The link-order branch cuts both times down to `yyyyMMdd` with substring and needs at least 10 characters. The default formatter probably produces the full "yyyy-MM-dd HH:mm:ss" form, but I'll confirm that.

Other files move with this one. `OrderApiService` switches to `Observable` and nullable query parameters. The other order-center activities and fragments move to `setAppComponent`/`setOrderModule` and per-screen inject methods, and the presenters probably need to build their calls from the renamed request fields. Tests should pin down four things. First, the default `endTime` is now and `startTime` is exactly one week earlier. Second, each order type's search sends the condition in the right field: `keyWord` for after-sale and normal orders, `txnNo` for link orders. Third, browsing sends the status as `returnStatus` for after-sale orders and the type as `orderFrom` for the others. Fourth, the filter button opens the right-hand drawer, and a valid confirm closes it and reloads from page 1.